Across the chat code, message type and read status are compared and set with bare integers: 0, 2 and 4 for text, audio and the cuohe detail card, and 1 and 0 for unread and read. The same numbers are repeated in the chat screen, the adapter, the response parser, the DAO, the receiver and the voice click handler. Nothing ties them together, so a reader has to guess what "2" or "1" means, and a typo can quietly break rendering or read tracking. I want these meanings named in one place and used everywhere, with no change in behaviour.

Today ChatActivity builds outgoing messages with setMessageType(0), (2) or (4) and setMessageStatus(1). When the conversation opens, it loops over the messages and, at the first one whose status equals 1, sends a read receipt and calls MessageDao.resetUnreadStatus. MessageAdapter switches its layout on type 2, 0 or 4, and for incoming voice rows it shows the status icon on 1 and hides it on 0. ResponseParser maps itype the same way and gives history messages status 0. MessageDao rewrites 1 to 0. The receiver appends status-1 messages and inserts the rest at index 0. Every one of these relies on the same hidden agreement about what the numbers mean.

I'll add named int constants on MessageModel: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_CUOHE_DETAIL for the types, and MESSAGE_STATUS_UNREAD and MESSAGE_STATUS_READED for the status. Then I'll replace each literal with its constant. Putting them on the model and not in a separate holder class keeps them next to the getters and setters they describe, and every call site already imports MessageModel. I'm not switching to an enum. The values go straight into the database rows and come straight from the server's itype, so plain ints keep storage and parsing exactly as they are. The values must stay 0, 2 and 4, and 1 and 0. READED is an odd spelling, but it is what the constant will be called.

The other numbers nearby need care: setRequestType(300), setClassType(100), setFromType(0 or 1) and the "100" passed to sendMessageStatusUpdate. None of them is a message type or a status, so I'll leave them alone rather than give them names that might be wrong. Types other than 0, 2 and 4 still fall through in the parser and leave the content unset, which is the current behaviour. The comments that say "status 1" or "type 2" can stay, but it would be tidier if they pointed to the constants. Files beyond the ones I know about may still use literals, so I still need to search the project for getMessageType and getMessageStatus comparisons.

This is a pure refactor, so the tests should pin down that the constants equal 0, 2, 4, 1 and 0. A parser test should feed itype 2 and check that the media URL is set and the content is "[音频]", and should check that history messages come out read. A DAO test should confirm that resetUnreadStatus changes only unread rows to read.